The dispatch lambda's disposable-effect cases (kinds 0, 1, 16, 23 and 24) take a scope type from a local runtime package instead of the real Compose DisposableEffectScope. The Compose runtime passes its own scope to these effects, so the lambda cannot be driven with the scope that Compose supplies, and a test cannot construct one to call it directly. Those cases should accept the standard Compose disposable-effect scope. Their behaviour, such as back-callback registration or back-stack lifecycle updates, should stay the same.

Today ComposeDispatchLambda imports runtime.DisposableScope. It types evaluate's parameter with that class. In invoke, cases 0, 1, 16, 23 and 24 cast the incoming object to DisposableScope before calling evaluate. The comment on evaluate says it handles exactly those five cases, with 24 taking the default branch. When Compose invokes the lambda from a DisposableEffect, the argument is androidx.compose.runtime.DisposableEffectScope. The cast only works if that class and the local one line up. I want the types to say plainly what Compose hands over.

The smallest fix is to swap the import for androidx.compose.runtime.DisposableEffectScope and change the evaluate signature and the five casts to match. I am not keeping both types or adding an overload. That would leave two scope types for one role, and callers could pick the wrong one. Nothing in evaluate's body needs to change, as long as it only uses the scope the way the old type allowed. Whether it calls anything on the scope still needs a look, in case the method names differ. Other files that import runtime.DisposableScope will probably need the same switch.

Tests should drive the lambda with a real DisposableEffectScope. For kind 23, with the visible and settled sets both holding the shown entry, the shown entry should reach RESUMED and the hidden one CREATED. For kind 0, the back callback should be registered with the dispatcher while the effect is live and removed on dispose.